The store picker crashes in two situations. A store that was not in the list when the user last chose one (for example, a newly opened branch) brings down the list, because it has no remembered selection state. Closing the picker from settings after the store list failed to load also crashes. Both should work: new stores simply show no tick, and the screen just closes.

In SelectStoreAdapter the tick test reads `PubConstant.selecthashMap.get(id)` and uses the result directly as a condition. That unboxes a Boolean. Any store id with no entry in the map returns null, and the bind throws. That is exactly what happens when a store appears after the map was filled. Checking `containsKey` first would mean two lookups and would still break on an explicit null value. `Boolean.TRUE.equals(...)` covers both cases in one place: missing or false hides the tick, and true shows it. In SelectStoreActivity, closing from settings reads `storeBean.getRows()`. When the list request fails, `storeBean` is probably never assigned, so this is a null dereference. I'll guard it with `storeBean != null`, so the "save the first store and return result 1" path only runs when a list actually arrived. Otherwise the close probably falls through to a plain finish, and I still need to check that branch.

The test should pin both cases. For the first, mark only "S1001" as selected, load a two-store list, wait for both rows to bind without crashing, and check that the first row's `iv_select` is visible. For the second, start the picker with "issetting" while "listPagerVO" is offline, press the toolbar's navigation ImageButton, and assert the activity is finishing.